The test classes' Javadoc comments begin with journey labels such as "J6:" or "J7-J12:". These labels point at a numbering the code does not define. Readers have to know that list to make sense of them, and they go stale when it changes. The comments should just say what each test covers.

In SearchTest, the class comment and the comment on searchFromHomeResortAndAddToCart both open with "J6:" before the real description. The same kind of prefix appears across the suite: J1 in StartTest, J27 to J29 in PagesTest, J15 to J19 in SignInTest, J2 to J5 and J14 in HomeCatalogueTest, and a J7-J12 range on the product details test. The text after each label already says what the test checks. So I remove only the label and keep the wording. Where the description then starts a sentence, I capitalise its first word. Renumbering the labels or adding a legend would still leave readers depending on an outside list, so I don't do either.

There are edge cases. Some comments mix a label with a qualifier, like "J2, signed out: …". I rephrase those ("Signed out, …") so the meaning stays. Comments on tests not shown here probably carry labels too and need a look. The test bodies stay the same. Nothing new needs a test, but the suite should still compile and pass unchanged.